The print page's test reads like a pile of setup rather than a description of what the page does. It forces a plain Application and initializes the service locator by hand, and it hides intent building in a helper. Its method name is long, and its fixture is a throwaway "label" string. I want the test to state the behaviour plainly. A mini-app hands the page some pages, printing starts, the page stays open, and it closes once the user comes back from the print dialog. With nothing to print it closes at once. The test should run under the project's normal test application.

Today DocPrinterTest runs under @Config(application = Application.class) and calls ServiceLocator.init on the Robolectric application before anything else. A private printIntent helper builds a caller Activity and calls DocPrinter.print with the pages. It then pulls the next started activity, asserts that its component is DocPrinter and returns that intent. The test uses the helper twice. It uses it once for a one-page array, where it runs setup(), checks printStarted and not finishing, then pauses and resumes and expects finishing. It uses it again for an empty array, where it only runs create() and expects finishing.

The forced Application and the hand-made ServiceLocator.init are what make this test hard to read. The init call is probably only there because overriding the application skips whatever the project's real test application sets up. The notification-service test being written alongside this one runs without any @Config and uses RuntimeEnvironment.getApplication() directly. That suggests the default application is what these tests should rely on. I still need to confirm that DocPrinter's lifecycle works without the explicit ServiceLocator.init, and that nothing else depends on the plain Application override.

I'll inline the flow into one test with a name that states the behaviour. It uses a mini-app Activity and a realistic order page. It keeps the check that DocPrinter.print starts DocPrinter, and it adds a message on the finishing assertion after returning from the print dialog. For the empty case I'll stop routing through DocPrinter.print. Instead I'll build the intent directly with new Intent(miniApp, DocPrinter.class) and an empty JSONArray under "html_array". Two things make this work better. The shadow's started-activity queue isn't consumed twice, and the empty-input path of the page itself is tested no matter what print does with empty input. That extra key must match what DocPrinter reads, which I should check against the activity. I'll also move the empty case from create() to setup(), so it goes through the full lifecycle the way the real launch does.

The test should pin down four things. Print targets DocPrinter. A non-empty array sets printStarted without finishing. A pause and resume finishes the page. An empty array finishes the page immediately.